In the video filter fragment's onCreate, the ViewModel factory taken from the shared video effects DI container sits in a one-letter local named `f`. That makes the ViewModel setup harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

In `ZmVideoFilterFragment.onCreate`, after calling super, I read `videoFilterViewModelFactory` from `ZmVideoEffectsServiceImpl.instance.videoEffectsDiContainer` into a local called `f`. I pass it to `ViewModelProvider(this, f)` to get a `ZmVideoFilterViewModel`. The comment above it says the factory comes from the shared DI container so the ViewModel shares its use case and emitter with the rest of video effects. The name `f` tells a reader nothing about that. I only rename the local to `factory`.

I considered inlining the container lookup straight into the `ViewModelProvider` call. I'd rather keep a named local, because the comment explains where the factory comes from, and the named value gives that comment something to point at. The provider owner, the factory source and the ViewModel class all stay the same, so nothing at runtime changes. No new test is needed. If the fragment has existing tests, they should keep passing as before.